The factories in the `com.ixrezo.bookings.dagger` package, including `AppModule_ProvidesFenroNixDeepLinkParserHelperFactory`, are typed against `at3.a_2`, `br3.c_2` and `br3.f_2`. These names say nothing about their roles, so the classes are hard to read and check against the dependency-injection library they belong to.

These factories should use the standard Dagger and `javax.inject` types: the standard provider, the standard factory interface, and the standard null check for provided values. Behaviour must stay the same. Every `AppModule` factory in the package should end up consistent.

Today the factory implements `c_2<FenroNixDeepLinkParserHelper>` and holds an `a_2<FenroNixDeepLinkParserHelperImpl>`. That field is set in the constructor, which the static `create` method calls. The static `providesFenroNixDeepLinkParserHelper` passes the impl to `AppModule.INSTANCE` and wraps the result in `f_2.e(...)`. What those three types do is unclear from their names. From how they are used, `a_2` probably acts as a provider, `c_2` as the factory contract, and `f_2.e` as a null check on the provided value.

The need is to say what the code means with the real types. I will use `javax.inject.Provider` for the dependency, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` around the module call. One option the code suggests is to keep the short aliases and add comments. I reject it: it keeps an indirection that no reader can check, and callers still could not pass a plain `Provider`.

The same rewrite has to happen in the sibling factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource, the flights tracker and the UL cookie provider, and probably in further files, so the package stays uniform. The part of the class between the constructor and `create`, probably a `get()` that reads `implProvider`, keeps its shape, but I need to confirm it still compiles against `Provider`. The component that calls `create` also needs a look, to make sure it hands over `Provider` instances rather than the old type.

The null case matters. If `AppModule` returns null, the helper must still fail at once and not pass the null on. A test should check two things. First, `create` with a provider yielding an impl returns a factory whose `get()` gives the module's result. Second, a null from the module throws a `NullPointerException`.